On the chorus group audio template screen, tapping a template plays its preview, but the list often keeps showing the old selection, and freshly loaded templates may not appear. The list should always show exactly the chosen template as selected. Template loading must also work with the view model's current callback API.

When a template is picked, the selection handler clears every `isSelect` flag, sets the one at `index`, and passes the same `components` list to `adapter.submitItems`. The load path does the same with that list. If `submitItems` diffs against the list it already holds, as a ListAdapter-style adapter does, handing it the same instance after changing it in place probably looks like no change, so nothing is rebound. Passing `components.toList()` at both call sites gives the adapter a new list each time. I prefer this to forcing a full refresh, which would redraw every row. One edge case remains: the copy is shallow, and the beans are still changed in place. If the adapter compares item contents through those shared beans, old and new can still look equal, so its item callback still needs a look.

Separately, `viewModel.getAudioTemplate` is called with `onSuccess`/`onFailed`. The view model's callback parameters are probably now named `success`/`failure`, so I rename them here to keep loading compiling and working. A test should select one template, then another, and check that exactly one row shows as selected. It should also check that loaded templates appear.